The injection factory for SearchSuggestionsManager no longer matches the manager it builds. The manager's constructor takes a TransformerProvider for scheduling and a dedicated search-radius provider from the find API. The factory still declares, accepts and forwards a RetryTransformers and a ModelHolder2 in those two positions. Because of this mismatch the dependency graph cannot wire the manager correctly. I want the factory's fields, constructor, create and newInstance to use the same collaborator types as the manager. Predictive search suggestions should then be built with the right scheduling helper and the right radius source.

Right now SearchSuggestionsManager_Factory holds seven javax.inject providers, and create and newInstance mirror them. Two of them have the wrong type. rxSchedulingHelperProvider is typed as Provider<RetryTransformers>, but the manager's first constructor parameter is a TransformerProvider. searchRadiusProvider is typed as Provider<ModelHolder2>, and the manager is moving to a SearchRadiusProvider from com.brilenor.mobileapp.find.api. Inside the manager, the radius lookup becomes searchRadiusProvider.get(searchContext) instead of radiusFor. The manager is also taking SearchService2 for its search parameter, and the factory already uses that type for searchProvider. The remaining providers (CoordinatesMapper, SearchFilterManager, FindLocationSearcher, SearchTypes) already match. So only the scheduling helper and the radius source are out of step.

newInstance passes its arguments straight to the manager's constructor. With these two types wrong, that call cannot line up with the constructor. The bindings feeding the factory would also be for the wrong collaborators. I don't want to adapt a RetryTransformers or a ModelHolder2 into the expected types with wrappers. The factory is a pure pass-through, so the honest fix is to make its declared types the same as the manager's. That means swapping the type arguments on both fields, on the constructor and create parameters, and on the newInstance parameters. I'll swap the imports to match and drop RetryTransformers and ModelHolder2 from this file.

I'm keeping the field and parameter names as they are: rxSchedulingHelperProvider, searchRadiusProvider and the rest. I'm also keeping the parameter order, so anything that calls create positionally keeps working once it supplies the new types. The factory's get() is presumably just each provider's get() fed into newInstance in the same order. Its body should need no change beyond the types flowing through, though I'll confirm that.

This has knock-on effects. Whatever component or module calls SearchSuggestionsManager_Factory.create now has to supply a Provider<TransformerProvider> and a Provider<SearchRadiusProvider>. Any binding that currently offers a RetryTransformers or a ModelHolder2 for this spot needs a look. I should also check for other callers of newInstance that pass the old types. The same kind of alignment is happening in sibling factories, such as the call-center and preferred-dealer ones, so those should be checked together with this one. The wiring is only consistent once every factory matches its target class.

A test should build the factory with stub providers of the new types and call get(). It should assert that the resulting manager's rxSchedulingHelper, searchRadiusProvider and the other @JvmField properties are the exact instances those providers returned, each in the right position. Swapping two same-typed arguments would otherwise go unnoticed. A second test should call newInstance directly with the same expectation. A behavioural check would also help: a suggestions request through the manager should ask the radius provider's get with the current search context and pass that value to the search call.